In `openCamera` of `CreateTalvovanCommunityActivity`, each failure path (no image file, camera can't be opened, no URI for the file) assigns a toast to a local variable only to call show on the next line. This makes a small method noisier than it needs to be. Tidy these error notifications into the usual compact form. Messages, durations and logging must stay exactly the same.

Right now `openCamera` has three failure branches that each log via `Logger.error` and then build a toast. They are: `imageFile` is null, the camera launch fails, and no URI is obtained for the file. Each branch stores the result of `Toast.makeText` in a local `toast` and calls `show()` on the next line. Nothing else touches that local, so it adds nothing. The same name is also declared in sibling blocks, which makes the method harder to scan. I'll chain `show()` directly onto `makeText` in all three places.

I'm keeping the Russian message strings exactly as they are, and the durations too: LENGTH_LONG for the missing-file and missing-URI cases, LENGTH_SHORT for the camera failure. The early `return` after the null-file toast stays. This is purely a readability change with no behavioural effect. The empty catch block around the camera launch stays as is. A check only needs to confirm that each failure path still shows the same text with the same duration.